The base class shared by the booking wizard screens is named BaseActivity3. That name says nothing about its role, and it reads like a leftover numbered variant. It should carry a name that reflects its job as the base for the wizard steps, so readers can tell what it is.

BaseActivity3 extends BaseActivity. Its comment calls it the base for the booking wizard steps: it wraps each screen in the wizard layout, builds the shared Job from app state and sends it to the server. The numeric suffix hides all of that. I am renaming it to WizardActivity and leaving its body as it is. That is better than folding it into BaseActivity, because not every screen is a wizard step.

A rename has to reach every reference. In this file, CreditCardActivity's import and its extends clause both change. The other step screens need the same edit: Booking, Location, LocationsList, LocationDetails, Map, HowOften, Time, OrderConfirmation and CreditCardsList. So do the activity fields and constructors in OrderConfirmCallback and BookingPlacedCallback. Behaviour should not change, so a clean compile plus a quick pass through the wizard flow is the real check. I still need to check for leftover mentions in string-based places such as the manifest or any reflection.